The all-features purchase ID is a private constant inside the clip model, yet the clip-adjust submenu and the filter controller also refer to it, so they cannot reach it. All these places should share one visible, authoritative product ID, so that locking and purchase prompts stay consistent.

Today VisualClip declares ALL_FEATURES as a private static String and uses it in allFeatures(). ClipAdjustSubmenuController uses VisualClip.ALL_FEATURES in two places. In onBtnLock it passes it to onClipAdjust_requestIAP. In isLocked it checks availability whenever mAdjust is not the identity. FxFilterController's lock icon uses the same constant. None of those reads can compile against a private field. I could simply widen the field to public. But a store product ID is not a property of a clip, and making the clip model the owner of billing identifiers ties unrelated controllers to it.

Instead I'll move the constant to IAPProduct as IAP_ALL_FEATURES and drop it from VisualClip. All three callers will then read it there. The critical edge case is that the value stays exactly the same string. If it changes, existing purchases would stop being recognised. A test should check that isLocked is false for an identity adjustment. It should also check that onBtnLock requests the same ID that the filter lock and VisualClip check.